Dialog and other composable hosts accept their content through a project-local ComposableBlock type. The Compose runtime, however, works with its own composable lambda type. The dialog host and its callers should take and build the runtime's composable lambda directly. Content handed around the app then shares one type end to end, and no separate wrapper has to be kept consistent with the runtime.

DialogSupport.DialogContent takes its content as a ComposableBlock. When no DialogState is remembered yet, it builds one and passes setContent a new ComposableBlock wrapping a TimelineLayerContent with the key -297523940 and the tracked flag true. That local wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already is. I will switch the parameter type to ComposableLambdaImpl. I will also construct one in its argument order, which is key, tracked, then block: -297523940, true, timelineLayerContent. The runtime's constructor puts the block last, where the local wrapper put it first, so the order has to change. The key and flag values must stay the same, or recomposition identity may shift.

The rest of the method stays as it is: the restart group, the change-bit handling and the remembered-value logic. Every caller and signature that passes ComposableBlock has to follow in the same step, or the code will not compile. That covers ComposeLambda4's SeekMap, StyledButton and renderContent dispatches, ComposeCards.SuggestionCard and SuggestionSheet, DelayUtils.DelayAnimation, ContentLambda4's content field, and probably more. The ComposeLambda4 case that calls render on the stored block probably needs a check too, to confirm the runtime type offers a render with that same argument shape. A test should open the dialog and confirm the content renders. It should also confirm that recomposition keeps the same DialogState instead of rebuilding it.